The recommendation adapters built on BaseRecommendAdapter no longer agree with the base class's hook names. Each one overrides the binding, span, view-type, view-holder and position hooks under its own name, for example onBindViewHolder, bindItem, getSpanSize, getItemViewType, createItemViewHolder and getItemPosition. The style adapters, including the video style adapter, need to line up with the base contract again so they compile and so the base class actually calls their binding and sizing logic. The behaviour users see, including selected-style highlighting and video previews, should stay as it is.

The video style adapter extends BaseRecommendAdapter<PhotoStyle> and overrides hooks named onBindViewHolder(holder, item), getSpanSize, getItemViewType(item) and createItemViewHolder. It also calls getItemPosition in setSelectedStyle. The sibling adapters use yet other names: StyleTemplateAdapter has bindItem, createItemHolder and indexOfItem, and AllStylesAdapter has bindItem and getItemSpan. The base class is moving to one "config" vocabulary: bindConfig, getConfigSpan, getConfigViewType, createConfigViewHolder and getConfigPosition, with setConfigs for loading data. Because these methods carry @Override, any adapter still using the old names stops compiling. Without the annotations they would quietly never be called.

The fix is a pure rename inside this adapter, with no logic changes. bindConfig keeps the check for ItemTextToVideoStyleBinding. getConfigSpan still returns 1. getConfigViewType still returns TYPE_VIDEO only when the item equals selectedStyle and has a non-empty preview video, and TYPE_IMAGE otherwise. createConfigViewHolder keeps the grid span count of 4 or 4.75f depending on gridLayout. setSelectedStyle gets both positions from getConfigPosition before it reassigns selectedStyle, then calls notifyItemChanged on each. That ordering matters: the old item has to be re-rendered as an image, and the new one as video when it has a preview video. I'm not adding compatibility aliases, because the other adapters are moving to the same names at the same time.

Edge cases: selectedStyle can be null at first, and the item may be missing from the list. getConfigPosition's result in those cases still needs a look, since it is passed straight to notifyItemChanged. Other changed callers include TemplateListDialogFragment (setConfigs, getConfigPosition) and PhotoGenerateListActivity. A test should check that switching selection rebinds exactly the old and new positions. It should also check that the view type flips between video and image only for a selected style that has a preview video.